The custom say-hi info screen reads its binding through names like ivFemaleTextDelete, ivMaleAudioDelete, audioLongView and secondAudioLongView. The binding class for that layout only exposes generic positional fields such as imageView1 and audioLongView1. As a result, the screen's code doesn't line up with the binding it uses. We need the binding to offer the names the screen expects, without changing the layout.

Today FragmentTabCustomSayhiInfoBinding takes its views through a long constructor and keeps them under numbered names: imageView1 through imageView8, audioLongView1, audioLongView2, textView16 to textView18, and so on. The screen wants role-based names for the delete icons of the female and male text, image and audio entries, plus the two audio views. Renaming the existing fields would break anything that still uses the numbered names. Reordering constructor arguments is risky because, as the class comment warns, many arguments share a type and a swap would still compile. So I'm adding alias fields that are assigned at the end of the constructor from the already-set fields, leaving the argument order alone.

The mapping has to be right. Female text, image and audio delete map to imageView1, imageView3 and imageView4. Male maps to imageView5, imageView7 and imageView8. audioLongView and secondAudioLongView map to audioLongView1 and audioLongView2. I'm inferring that imageView2 and imageView6 are not delete icons, and that needs checking against the layout. A test should inflate the layout and assert that each alias is the identical instance of its source field.